The roads map presenter and several sibling presenters (discover, search, browse) refer to the reactive scheduler, the disposable container, the JSON:API array document and the logger through short, unclear names such as l_2, a_2 and b_2, and call methods named only a or b. Reading a request chain tells you nothing about where work is subscribed, delayed or observed, or what a callback receives. I want these presenters to use the real library types and method names so the code reads plainly and can be maintained and tested. Behaviour should stay exactly as it is.

Right now RoadsMapPresenterImpl keeps its disposables in an a_2 and holds three l_2 schedulers: observe, subscribe and delay. When it loads roads it builds RoadsParams with the current latitude, longitude and a page size of 500. It then calls roadsRepository.a(params), chains .b, a three-argument .a with 1 second and the delay scheduler, another .a, and a final .a that receives a BaseObserver over h.a.a.b_2<Road>. That observer overrides a method also called a. Any exception in the callback goes to m.a.a_2.a(e). From context I read this as subscribeOn, delay, observeOn, subscribe, a success callback and an error log. The single-letter names hide all of that.

I'll move to the real types: Scheduler, CompositeDisposable and moe.banana.jsonapi2.ArrayDocument. The chain becomes handle, subscribeOn, delay, observeOn and subscribe, with the callback as onSuccess, and logging goes through Timber.e. I could add local aliases or a wrapper instead, but the sibling presenters are being moved to the same real types in this pass. Writing them directly keeps all the presenters consistent. The constructor keeps its parameter order (view, repository, helper, observe, subscribe, delay, session manager), so callers only see the type names change. The chain order and the one-second delay on delayScheduler stay the same.

This only works if the surrounding code matches the new names. RoadsPageSyncRequest has to expose handle, and BaseObserver's success hook has to be onSuccess; the search presenter already overrides onSuccess, but I still need to check the base class. Whatever builds the presenter, probably a DI module, has to pass io.reactivex Scheduler instances, and any test doubles need to follow. I'm not changing the callback's logic. The comment about roads being set even when empty and requested staying true after an exception describes behaviour that sits outside this rename.

A test should inject test schedulers for all three constructor arguments and trigger the load. It should check that showRoads is not called until the delay scheduler has advanced by one second, and that it is called with the roads and true once the observe scheduler runs. A second case should make the view throw and check that the error goes to the logger rather than out of onSuccess. It should also check that the subscription is registered in the composite, so clearing it cancels a pending load.